The attachment mapper still targets the old Load action and the Loaded/Failed result types, so it no longer fits the AttachmentStore built on GetAttachUrl actions and AttachmentEffect. The store should emit a LoadedUrl effect for the requested file id, with types the compiler can check.

Right now ActionPairMapper is a raw Function that takes Object and returns Object. It casts the action to AttachmentAction.Load, reads its attachment, and builds a Result.Loaded. The store's fetcher now deals only in GetAttachUrl actions keyed by an int id and emits an Observable of AttachmentEffect. It chains map(ActionPairMapper(action)) after getAttachedFileDownload. With the old mapper the element type there is untyped, and the cast would target an action kind the fetcher no longer uses. I am giving the class generic parameters, Function<DataUrl, AttachmentEffect>, so the chain types through. It will produce AttachmentEffect.LoadedUrl using the GetAttachUrl id.

I am keeping the unchecked cast and its comment rather than adding a type check. The fetcher only builds this mapper inside its GetAttachUrl branch, so no other action reaches the cast. The error mapper also moves to ErrorLoading, and the fetcher passes its INSTANCE. A test should check that a GetAttachUrl with some id, given a DataUrl, yields a LoadedUrl carrying that same id and url.